The notification dialog listener still handles `activity.ongoingDialog` through the in-house optional type, with the unclear calls `b()`, `c()` and `o.e()`. The codebase is moving to Guava's `Optional`. This listener should switch too, so it matches the retyped field and reads clearly, with its behaviour unchanged.

Right now, after the preference editor is applied, the listener checks `activity.ongoingDialog.b()`. When that is true, it casts `c()` to `BaseInfoDialogFragment`, dismisses it, and resets the field to `com.garraro.a.a.o.e()`, the empty value. Other listeners, such as `DialogDismissCallback` with `chatDialog`, along with the setup and voice-note code, are being moved to `com.google.common.base.Optional` in the same sweep. The activity's `ongoingDialog` field is probably being retyped with them, so this file has to follow or it stops compiling.

The mapping is direct: `b()` becomes `isPresent()`, `c()` becomes `get()`, and `o.e()` becomes `Optional.absent()`. I keep the cast, the dismiss, and the rule that the field is only cleared when a dialog was present, so the existing comment still holds. A test should check both cases. When a dialog is present, it gets dismissed and the field becomes absent. When the field is already absent, nothing is dismissed and the field is left alone.